The soaker bomb's block-hit handler passes the spray's velocity scale to the projectile-launch call with a redundant explicit float cast on a plain literal, the same noise that runs through many generated procedures: casts to int, double or Entity that change nothing. I want that clutter gone so the code reads cleanly, while the spray's speed, spread and random ranges behave exactly as they do now.

In the soaker bomb block-hit procedure, each spawned projectile is placed at x, y, z. It is then launched through m_6686_ with random horizontal components from -5 to 5, a vertical component from -3 to 3, a velocity argument written as (float) 1, and an inaccuracy of 30. The same call appears in two spawn blocks. The cast adds nothing: the parameter is probably declared float, so the literal 1 widens to the same value on its own. Dropping it to a bare 1 in both places leaves the same compiled behaviour. I'm keeping the 30 as it is, since it already goes in without a cast.

I'm not touching the random ranges, the spawn position or the m_7967_ add. This is part of a wider sweep that removes casts like (int) (50) in loop bounds, (double) around int-over-double division, and an (Entity) cast on a LivingEntity stream result. Each of those has to be checked so that removing it keeps the same arithmetic type. Dividing by 10.0 already promotes to double, so that one holds. Any test should confirm that the spray still fans out with identical speed and spread. In practice, a clean compile and a quick in-game check of the bomb's burst should be enough.